Tapping a favourite device tile on the home screen still depends on the old access-point state, role and action types and on finder objects reached through the repositories. The home and access-point view models now expose their state, use cases and device list differently, so this listener is out of step with them. Favourite taps should keep working against the current view models. A tap is ignored unless the state is at rest. Door-type favourites are found and unlocked as a user action tagged as coming from the home favourites list. Other favourites are looked up as smart-home devices and handed to the click handler.

Today `FavoriteDeviceClickListener` launches in the fragment's view lifecycle scope. It reads `homeViewModel.accessPointState` and does nothing unless that is `AccessPointState.DEFAULT`. For types whose ordinal is in 0..2 it calls `accessPointsRepository.accessPointFinder.findAccessPointById` against `devicesListState`. A match is unlocked with `AccessPointRole.USER` and `AccessPointAction.FAVORITES`, and a miss is only logged. Every other type goes through `smartHomeRepository.deviceFinder.findBshDeviceById` against `devicesListSource`, and the result, null or not, goes to `onSmartHomeDeviceClicked`. All of these types come from the `u8` package. They no longer match what the view models work with.

I am moving the listener onto the current surface. The at-rest check reads `homeViewModel.magicButtonState` and compares it with `app.state.AccessPointState.DEFAULT`. The door lookup goes through `onairUseCases.getAccessPointByDoorIdUseCase`. The smart-home lookup uses the top-level `app.smarthome.findBshDeviceById`. The role comes from `app.model`, and the origin tag becomes `ListItemDeviceActionType.HOME_FAVORITES_LIST`. Both lookups now read the same `allDevicesStateFlow.value`, so doors and smart-home devices come from one list instead of two. I could have kept the repository finders reachable and only swapped the enums. That would leave this listener as the last user of a path the view models have moved away from.

The behaviour itself should not move. The DEFAULT gate, the 0..2 ordinal split, the log-only miss for doors and the pass-through of a possibly null smart-home device all stay. The 0..2 check relies on the order of the device type enum, so I want another look at whether that order still puts the door types first. The view models need to expose `magicButtonState`, `onairUseCases` and `allDevicesStateFlow`, and that still needs checking. A test should pin down four things. A tap while the state is not DEFAULT calls nothing. A door-type favourite reaches `onUnlockAccessPoint` with USER and HOME_FAVORITES_LIST. An unknown door id unlocks nothing. A non-door favourite reaches `onSmartHomeDeviceClicked` with the favourites tag even when no device matches.